The appointment panel adapter still relies on a guider schedule type from the payment refund package, even though the appointment screen now hands it per-guider appointment data from the appointment package. Tapping an empty slot also takes its time from an old time-slot table instead of the column headers the fragment actually shows. The adapter should take the appointment package's data and label empty-slot bookings with the displayed header. Then a new appointment opened from an empty cell carries the right guider, date and time, and the panel no longer depends on refund code.

Today AppointmentPanelAdapter holds a List of GuiderSchedule, imported from app.payment.refund, in three places: the field, the constructor and updateData. The inner GuiderSlotAdapter holds the same type too. On a slot click, the handler reads guiderSchedules.get(guiderIndex).getAppointmentMap().get(slotIndex). A null or empty list opens AppointmentDetialFragment.newInstance with the guider, the date and AppointmentFragment.TIME_SLOTS[slotIndex]. A single appointment goes to the listener, and two or more open a picker first. The adapter only reads getGuider() and getAppointmentMap() from each element, so the shape it needs is small.

The need is that the appointment screen now builds its data as pos.appointment.GuiderAppointments and labels its columns from AppointmentFragment.headers. A refund-package type has no business describing a guider's day of appointments. The slot index is documented as the key into the appointment map and the index into the time labels. Keeping that index pointing at TIME_SLOTS while the fragment draws headers risks the booked time drifting from the column the user tapped. So I switch the element type everywhere in this file, including GuiderSlotAdapter and its constructor, and index AppointmentFragment.headers. I also fix the comment so it names the same table the code uses.

For the empty-slot path I call AppointmentDetialFragment.newInstanceForSlot rather than newInstance. A factory named for the slot case makes it plain that this opens a fresh form pre-filled from a cell, not an existing appointment. I could overload newInstance with the same arguments instead, but the named factory reads better at this call site. That factory, the GuiderAppointments type with getGuider and getAppointmentMap, and the headers array all live in other files. Their signatures still need a check, and so does every caller that constructs this adapter or calls updateData with the old list type.

Edge cases stay as they are. A missing map entry and an empty list both count as a free slot. A slotIndex beyond the length of headers would throw, so the column count built from headers and the slot indices must agree. A test should pin that tapping an empty cell passes headers[slotIndex], the current date and the right guider. It should also check that one appointment reaches the listener directly, that two reach the picker, and that a date set through updateData is the one used at click time.